When a floor isn't cached, loading it still parses the GeoJSON file on the UI thread. The serial map executor only posts the apply step, so big floors can stall the UI. Parsing should happen off the main thread, and only storing and drawing the result should stay on the UI thread.

Right now FloorLoadTask.run does nothing on the serial map executor except post a FloorApplyTask to the view. FloorApplyTask then calls mapView.parseGeoJsonFile(floorId) on the UI thread, stores the text in mInitGeoJsonData, and calls mDrawBox.loadFloorSource if isMapReady is set. So the executor adds ordering and nothing else, and the file reading and parsing block the main thread. I'll move the parse into FloorLoadTask.run and keep the result in a geoJsonData field on the task. The apply task reads that field. The field is written before post(), so the UI thread should see it once the runnable runs. Parsing into a separate task-owned value avoids having the executor write mInitGeoJsonData, which is read from the UI thread. The executor is serial, so load order is kept.

parseGeoJsonFile now runs on the executor as well as on the loadInitMapData background thread. It writes mFloorGeoJsonMap, which is already a ConcurrentHashMap, so I'll only update that comment and the one on loadFloorGeoJsonData. Any other shared state parseGeoJsonFile touches still needs a look. A test should check that parseGeoJsonFile is not called on the main looper, that data is stored but not drawn before isMapReady, and that queued floors apply in order.